When a playlist file fails to load without throwing an exception, the playlist manager leaves the status as whatever the caller set it to, usually LOADING. Listeners then can't tell a failed load from one that is still running. Also, after a playlist is expanded, AudioService is handed the playlist from before expansion, not the expanded one. A loader failure should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, mLoader.load runs and the FRESH path is taken only when the loader is neither cancelled nor failed. Otherwise nothing sets a status and null comes back. For a failure that raised no exception, the status therefore stays at the caller's value, probably LOADING. The "not loaded" broadcast then carries a misleading EXTRA_STATUS. I'll add an else branch on mLoader.hasFailed() that sets ERROR_LOADING, the same status the exception paths already use for unreadable files. Cancellation still leaves the status untouched, because a cancel isn't an error, and the comment above the check needs to say that. I'm not folding failure into a catch block, because hasFailed() can report a failure without anything being thrown.

In the expansion code, the EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist) even though result holds the expanded playlist. The comment there says this is on purpose, but the callback's name implies the expanded list. I'll pass result and drop the comment. Other comments that mention a lingering LOADING status also need a look, probably in this file's not-loaded broadcast too. The sibling manager classes have the same fix, so the behaviour matches across them. Tests should pin three things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled load keeps the prior status. onPlaylistExpanded receives the expanded playlist instance.